On the book summary screen, the autocomplete list can show suggestions for text that is no longer in the search field. Every keystroke sends a request, and a slow reply that lands late overwrites the list, even after the field has been cleared. Also, a title made only of spaces passes the search button's check and opens the summary screen with an empty title. Suggestions should match what is typed, and a blank title should be rejected.

Today onTextChanged stores the field text in bookName and sends an autocomplete request on every keystroke. Nothing ties a reply to the text it was for, so whichever response arrives last sets the list. Replies can arrive out of order, and no request is ever cancelled. Clearing the field shows staticBookData and hides customBookSummariesData, but a late reply can still refill that hidden list. The simplest fix is in the onResponse callback: compare the title the request was made with against the current bookName and return early if they differ. I prefer this to keeping and cancelling the previous Call, because it needs no extra state and also covers the cleared field, where bookName is empty and matches no sent title. One thing still needs a look: whether title is exactly the string compared with bookName, or a trimmed copy of it. If it is trimmed, a field with trailing spaces would drop every reply.

The search button checks text.isEmpty() on the raw text, but the title is sent trimmed. So "   " passes the check and goes out as an empty string. Switching to isBlank() rejects it with the same toast. Tests should cover three things. Out-of-order replies should leave only the suggestions for the current text. A reply that arrives after the field is cleared should leave the static list visible. For the search button, all-space input should show the toast and not start BookSummarySpeechActivity.